The onError and onSuccess callbacks in CompanySubmissionResultActivity use parameter names (msg, flag, code, serial_no, returnInfo) that do not match what the values actually are. Other activities name them differently again. The names should describe each value consistently across screens, so readers stop misreading which argument carries the "去登录" login signal.

Today onError here takes (msg, flag, code, serial_no). It checks the third argument, named code, against "去登录" to send the user to LoginActivity; otherwise it shows msg in a dialog. onSuccess takes (returnInfo, flag) and switches on flag to parse MerchantResultBean and then MerchantDetailBean. The names mislead. The argument called flag in onError is really the second positional value, and in a sibling activity that value is compared to "509" as a code. The third argument carries either the login sentinel or a JSON payload, so it is data, not a code. The fourth is the presenter method name, which is compared against "verifyIDCard" elsewhere, not a serial number.

I will rename the parameters to (message, code, data, method) and (result, method), matching the other activities that change alongside this one. Behaviour stays the same: positions, the "去登录" check, the dialog, and the chained getCompanyRequestDetail call are all unchanged. Only references inside the bodies need updating. No test should see any difference. A quick check that login redirect and the two-step load still work is enough.